The OnCountryNameClicked callback is documented and named as if it carried a country id and a "download everything" flag. The filter screen actually uses it to report that an entry was ticked or unticked. The contract should describe what is really passed, so implementers stop misreading it.

Right now OnCountryNameClicked's Javadoc says it exists for downloading only the chosen country on a country-change notification. It names its parameters countryId and downloadAllFromScrap. As I understand the filter screen, though, the int is the position of the clicked entry and the boolean is its new checked state. Anyone implementing the interface from the docs would treat the int as an id and the boolean as a download mode, which is wrong.

I'm keeping the interface and method names and the signature types, final int and boolean, as they are. Only the parameter names and the documentation change. This means no caller or implementer has to change to compile, since Java parameter names aren't part of the contract. Renaming the method or interface would touch every implementer for little gain. I'll still check that each implementation really treats the arguments as position and checked. OnDownloadCompleted gets the same kind of cleanup. There is no behaviour to test.